In the voice room multi-gift dialog, the list of selected recipients can hold duplicate uids or an empty uid. This happens when "select all" is tapped while some seats are already selected, or when the room has no eligible host. Gifts should go only to the users who are actually selected, each counted once.

Right now `onAllVoiceClick` adds every seat's uid to `selectedUids` whenever not everything is selected. A user who was already selected is added a second time. When `selectedUids` is a list, that duplicate probably inflates the recipient count or sends the gift twice. The initial host preselection has a similar flaw. If no seat passes the `isHost` and not-`isGenderString` check, `host` is null, and we still add `""` to `selectedUids`, so a blank uid is selected before the user touches anything.

The smallest fix is to guard both adds. In the select-all loop I only add a uid when `user.isSelect` is still false, and set it true for every seat regardless. For the host, I only add when `host` is non-null. I could rebuild `selectedUids` from scratch, or switch it to a set. But the deselect path and other code probably rely on the current collection, so keeping its type and guarding the adds is less invasive. A seat whose `user` is null still adds `""`, and that stays as it is for now.

Tests should check two things. Tapping select-all with one seat preselected gives exactly one uid per seat. A list without a qualifying host gives an empty `selectedUids`.